The chart screens, including VipAnalysisChartActivity, are full of casts and conversions that do nothing: a float cast on a value that is probably already a float, String.valueOf wrapped around a string literal, and similar boxing round-trips. They add noise and lint warnings. The cleanup should remove them without changing what any chart draws.

In VipAnalysisChartActivity, when valueType is 2, the line entries are built with new Entry(j, (float) nodesBean.getNodeNumValue()). The cast only makes sense if getNodeNumValue returns something wider. The same calls elsewhere are being dropped to plain getNodeNumValue(), so it probably already returns a float. I still need to confirm its return type in the bean. If it turns out to be a double or a long, removing the cast would break compilation or change which Entry constructor is chosen.

The pie fallback calls sliceValue.setLabel(String.valueOf("label1")), which is just "label1". The valueType 1 branch keeps its (float) cast on NumberUtils.toDouble, because that cast narrows a double and is needed. The sibling screens get the same treatment: 0f instead of (float) 0, Float.parseFloat instead of Float.valueOf(...).floatValue(), and no toString() on a String. No behaviour should change. The check is that the project compiles and the entry values and slice labels come out as before.